The shape methods in our block classes wrap every property lookup in an extra pair of parentheses, for example around state.m_61143_(BLOCKSTATE) before comparing it with a stage number. This makes them harder to read and noisier to review. Please clean this up across the blocks without changing any returned shape.

In this durian fruit block, m_5940_ picks the collision shape from the BLOCKSTATE stage. Value 1 gets the small box from y 7 to 14, value 2 gets the wider box reaching down to y 4, and everything else falls back to the small box. Both comparisons wrap the m_61143_ call in an extra pair of parentheses. Those parentheses do nothing, because a method call already binds tighter than ==. So I drop them and leave the boxes and the else fallback exactly as they are.

I'm tempted to merge the two identical small-box branches, but I'm not doing it. It would change the structure, and the comment describes stages 0 and 1 together on purpose. The same paren cleanup applies to the other block classes that use this pattern, including the m_49959_ default-state chains. Behavior must not change, so a test only needs to confirm that stages 0, 1 and 2 still return the same shapes.